Across the codebase, the car control header and many other Compose files import the design-system dimensions as `Dimens` and take `Preview` from a local `previews` package. These imports need to point at the real theme dimensions and the standard Compose tooling `Preview`, so the files compile and previews render.

The header file imports `com.telmeno.explore.core.designsystem.theme.Dimens` and `previews.Preview`. Those names probably no longer resolve: the dimensions object in the theme package appears to be `TelmenoDimensions`, and `Preview` belongs in `androidx.compose.ui.tooling.preview`. Many other files already take `Preview` from androidx, so this file is out of line.

I could rename every `Dimens.` use in each body to `TelmenoDimensions.`, but that touches many lines in many files and risks mistakes. Importing `TelmenoDimensions as Dimens` keeps each body unchanged and limits the edit to imports. I apply the same alias everywhere `Dimens` is imported so the whole set stays consistent. That includes the battery visualization lambda classes and the fragment that uses the top bar. Whether the `previews` package is still used elsewhere needs a look. A successful build is the real check, together with a `@Preview` function rendering in the IDE.